The enum that decides which wizard the sign-in screen shows (registration, login, OLP login, or terms and conditions) is called AuthResult. That name suggests the outcome of authentication, which is not what it holds. The activity already imports it under an alias to make the code readable. The type should be named for what it selects, so callers, the factory and the view interface read consistently without aliasing.

Today the presenter builds an AuthResult in navigateToLaunchPage. It uses WizardLogin when loginWizard is true, after starting the biometric federated flow, and RegistrationWizard otherwise. It also passes RegistrationWizard after clearing caches and OLPWizard in startAuthFlow. The log line already says "Setting wizardType", and the factory parameter is already named wizardType. The activity imports the enum as "AuthResult as WizardType". The intent is clearly "wizard type", and the misleading class name is left over.

I'd rather rename the enum itself than spread the alias to other files, because an alias only hides the mismatch in one file. Renaming is a compile-time break for every user. That means moving the enum to a WizardType file and updating the WizardFlow.WizardFactory signature, the when-branches in WizardFactories, the Java AuthView methods initWizard and initOLPWizard (including parameter names), the activity import with its alias dropped, and this presenter's import and usages. The constants keep their names, so no behaviour changes. The when over the enum should stay exhaustive. Anything that refers to the enum by its fully qualified name, such as reflection or serialized values, still needs a look. Existing presenter tests should keep checking that initWizard gets WizardLogin or RegistrationWizard depending on loginWizard.